After changing the password, the update-password screen logs the user back in and announces it, but login announcements are inconsistent across the app. This screen posts one login event type and the login and set-password screens post another, so listeners can miss a login depending on where it happened. The screen also refers to unclear library and API names, repeats a literal encryption key string, and sets up its status bar and title differently from its sibling screens. Every login path should announce success the same way, and this screen should match the others in setup and naming.

Right now the update-password activity registers with EventBus, sets its title through pageHelper.setTitle and calls CommonUtil.setStatusBarDarkIcons. It hangs two text watchers on the original and new password fields, each wrapping an anonymous callback of type e.d.c_2, a name whose meaning is unclear. On submit it DES-encrypts both passwords with a literal key string, calls ApiClient.getApi().updatePassword, then logs in again through ApiClient.getApi().login. On success it records an analytics event through com.umeng.a.c_2.c, stores JSESSIONID, token and phone in PrefsUtil, shows a toast, posts a LoginSuccessEvent and finishes.

The core problem is the event. This screen posts LoginSuccessEvent, while the login activity's code-login path and the set-password activity post LoginEvent. Anything that subscribes to only one of those types misses logins from the other paths, and BaseActivity imports LoginSuccessEvent, so probably some code already expects that one. I am settling on a single class, LoginSucceedEvent, and having every login path post it. I will not keep two classes and post both, because that doubles deliveries to any subscriber that listens to both, and it leaves the ambiguity in place. The same reasoning applies to the other renames. The watcher callbacks become rx.functions.Action1, the type that BaseActivity and SetPwdActivity now import as well. The analytics call becomes com.umeng.analytics.MobclickAgent.onEvent. The API calls become updateLoginPassword and loginUser, and the login activity's SMS path becomes loginWithVerificationCode. Once these are readable names, the screens read the same way.

The repeated literal key string goes to AppConfig.DES_KEY so every screen encrypting passwords reads the same value from one place. SetPwdActivity gets the same treatment. What matters is that the value CryptoUtil.encryptDes receives does not change, so what the server receives stays identical. I have to confirm AppConfig.DES_KEY holds exactly the string that was inlined.

For screen setup I am moving to CommonUtil.setTranslucentStatus(this, true) and pageHelper.setTitleWithBack. SetPwdActivity is making the same move from its own setStatusBar call. That way the password screens share one status-bar treatment and show a back affordance in the toolbar. The title text itself stays the same. I need to check that setTranslucentStatus still gives dark icons where the old call did, since this screen's background may depend on that.

Several other things have to move together. The event class must exist under the new name, and every subscriber method has to take LoginSucceedEvent, or it silently stops receiving anything. EventBus does not complain about a subscriber whose type nobody posts. ApiClient's interface needs the renamed methods, and AppConfig needs DES_KEY. TextWatcherAdapter has to accept an Action1. Its call(Object) signature and the cast to String in each callback stay as they are, so behaviour inside the watchers should not change. The login activity's channel lookup is getting a readable name too. That is outside this file but part of the same sweep, and the build will catch any leftover references to the old names.

For tests, the main thing to pin down is that a successful re-login after a password change posts exactly one LoginSucceedEvent, and that a subscriber registered for that type receives it. The same should hold for SMS-code login and set-password login. A test should also check that the encrypted passWord and passWordNew parameters sent to updateLoginPassword equal what CryptoUtil.encryptDes gives with AppConfig.DES_KEY. The JSESSIONID, token and userPhone preferences should still be written before the activity finishes.